Some call sites reach navigation-compose's `composable()` destination builder through its compiled default-argument form. They pass a route, an optional argument list (null when there are none), an untyped content lambda and a mask of defaulted parameters. The report UI helpers have nothing that accepts this shape, so these destinations cannot be registered on a `NavGraphBuilder`. They need a helper that adds the screen under the given route and renders the supplied content.

Today `ReportUiHelpers` offers static helpers beside a close-and-ignore-IOException routine, but none for adding a compose destination to a `NavGraphBuilder`. The callers hand me a route, a nullable `List<NamedNavArgument>`, the content as a plain `Any`, and an `Int` mask. So I need a `@JvmStatic` function that accepts exactly those parameters. It should cast the content to the lowered composable lambda shape, `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`, and then call `builder.composable(route, arguments ?: emptyList())`. Inside, it invokes the block with the scope receiver, the entry, `currentComposer` and 0 as the changed flags. That needs imports for `Composer`, `currentComposer` and the `composable` extension.

I map null arguments to an empty list rather than passing null, because the real API wants a non-null list. I ignore the mask: the only defaulted parameters I handle are the arguments, and I handle them through the null check. Deep links and transitions fall back to the library defaults. The cast checks only the arity, so content of the wrong arity would fail at the cast, when the destination is added.

A test should build a nav graph with one route and null arguments, then one with a real argument list. It should navigate to each and assert that the content renders with the right back-stack entry and the parsed arguments.